The marquee misbehaves in two ways. After one line ends in a carriage return, later newline-separated lines are probably dropped. A marquee attached before it has any text starts ticking with nothing to show. Every line should display, and scrolling should begin once text is added.

When the line splitter in MarqueeView reaches a line break, it adds the line only if `cr` is false. Nothing in that branch ever sets `cr` back to false. My reading is that once a carriage return has been seen, every later plain newline is skipped, so those lines silently vanish. The fix is to clear `cr` every time a break is handled, so the flag only suppresses the one break right after the carriage return. A test should split text that has a CR-LF pair and then LF-only lines, and check that the line count is correct.

On attach, when the view is not pausing, it calls `scheduleTick` even if `pages` is empty. That means it ticks with no text. I'd rather skip scheduling while `pages` is empty and let `addText` start the tick when the first page arrives on an attached view. Checking `pages.size() == 1` avoids scheduling a second tick when more text is added. The pausing path still calls `tick()` as before. A test should attach an empty marquee, add text, and check that scrolling starts.